The font download warning dialog builds its Cancel and Continue buttons through builder calls that pass string resource IDs. That no longer matches how the dialog builder takes resource-based button labels. The dialog should show the same localized Cancel and Continue buttons with the same behaviour.

In ShowDownloadWarningTask, the dialog builder sets its title and message through titleRes and messageRes. The buttons, though, go through negativeButton and positiveButton with R.string IDs. The builder probably now separates resource-ID methods from text methods. So the button calls should use the matching Res-suffixed forms, negativeButtonRes and positiveButtonRes, which fits the naming already used for title and message. I am keeping the listeners unchanged. DismissDialogListener.instance still only dismisses on cancel, and DownloadConfirmListener still gets fontDownloadManager, downloadItem, str and context. The dialog still cancels on outside touch.

The alternative is resolving the strings myself with context.getString and passing text. That adds noise and breaks consistency with the title and message calls. Other callers of the old button methods with resource IDs probably need the same update, and I should search the project for them. A test should check that both buttons show the localized labels, that Cancel only dismisses, and that Continue calls DownloadConfirmListener with the right arguments.